The order evaluation screen does not actually evaluate anything. It never loads the evaluation types, reads the order number but ignores it, and tapping the confirm button just closes the screen with RESULT_OK. Passengers think they rated their ride, but nothing reaches the server. Confirming should submit the ratings for that order, and the screen should close only once they are saved, handing the ratings back to the caller.

Right now CommentActivity attaches CommentPresenter and has a GetEvaluationTypeSuccess callback that fills the list. Nothing ever asks the presenter for the types, though, so the list stays empty. The "orderNum" extra is read and then discarded. The title bar's right button calls setResult(RESULT_OK) and finish() directly, and createSuccess() is an empty body. The presenter already has the pieces, GetEvaluationType and createEvaluation, so I'll wire them in rather than doing any network work in the activity.

In onCreate I'll keep orderNum in a local and call mCommentPresenter.GetEvaluationType(this) so the adapter gets data. The right button will call createEvaluation(this, orderNum, list) and won't finish on its own. createSuccess() will set RESULT_OK with an Intent carrying the list under "standard" and then finish. That way a failed save leaves the screen open instead of pretending it worked. Putting the list into the Intent relies on its element type being Serializable or Parcelable, and I still need to check that.

A test should pin down three things. The list is populated on open. Tapping confirm sends the ratings tied to the given order number. The result extra comes back only after a successful save.